The record-form view models need a short way to start a network request on the IO thread, optionally with a callback that always runs when it ends. They also need to hand a reply straight to a success callback on the main thread, with failed replies reported through the shared error stream.

BaseAppViewModel has only the generic launch, which wraps launchOnIO, and postEntity, which takes a BaseAppEntity and a callback. Request code therefore either spells out launchOnIO with its finallyBlock argument or wraps each reply in a postEntity call. I add two launchRequest overloads. The first forwards the data block alone. The second also passes a completion block as finallyBlock, so it probably runs whether the request succeeds or throws. A trailing lambda on the one-argument form resolves to the first overload without ambiguity.

For replies, I add the extension functions handleEntity and handleResult on any T. This lets a call site read reply.handleEntity { … } rather than nesting the reply in a helper call. Both delegate to postResult. I still need to check how postResult treats values that are not entities, and whether the two names should ever diverge.

Tests should pin three things. A non-OK reply reaches errorLiveData and never calls onSuccess. An OK reply calls onSuccess on the main thread. The completion block runs even when the data block fails.